The weather news fragment no longer builds against the current shared libraries. The spoco article activity and its util helper have moved to new packages. The item click listener used by the list adapter base class no longer takes a type parameter. The image loading in the article adapter also goes through an accessor with unclear, unreadable method names. The breaking-weather article list should compile again and behave as before: tapping an article opens it in the mobile web article screen, and thumbnails, titles and summaries still load.

Right now the fragment imports MobileWebArticleActivity from the spoco list package and MobileWebArticlesUtil from the spoco model package. Both classes now live elsewhere: the activity under spoco.articles.ui and the util under spoco.articles. The lazily built ArticleAdapter creates its click callback as ItemClickListener<BreakingWeatherArticle>, but the listener is no longer generic, so that declaration and the ArticleAdapter constructor parameter both fail to compile.

The fix is to update the two imports and use the plain ItemClickListener in both places. The callback now gets an untyped item, so I cast it to BreakingWeatherArticle before the existing try block that starts the activity. The cast is safe only because this adapter is ItemListAdapter2<BreakingWeatherArticle, …> and holds nothing else. A wrong type here would throw a ClassCastException, and it would be thrown before the try block, not inside it. I could make the listener generic again in the shared base instead, but that would reach past this fragment, so a local cast is the smaller change.

For the thumbnail, onBindViewHolder calls imageLoader().m(...).C0(it), and it is unclear what those names mean. The adapter is built with Glide.with(context), so I load the image through the adapter's requestManager using the normal load(...).into(...) calls. I still need to check that ItemListAdapter2 exposes requestManager to subclasses. The article and response model classes are being added in the weather model package alongside this. A test should check that clicking an item starts the article activity with the right article. It should also check that binding loads featuredImage and sets the title and description.